When stickers are placed on the photo, editing state is inconsistent. Tool buttons clear the current selection through a callback that is only meant for tool clicks, and a newly added sticker is selected through a separate path. Any tap on the image should leave the same state as a tap on a tool. Touches outside a sticker fall through to the views below it, and tapping the photo or any tool should take every sticker out of edit mode. Adding a sticker should make it the only one in edit mode. One shared notion of "the image was touched" should drive all of this.

Today `ImageEditingActivity` holds a static `editorListener` typed as `EditSelectionCallback`, set by default to a `ClearEditSelectionCallback`. Each tool case in the click handler (adjust, effect, frame, save, sticker and text) calls `clearSelection()` on it before it toggles or hides panels. The field's own comment describes it in terms of tool clicks. Sticker selection lives in the private `setActiveSticker`, which turns off edit mode on the previous `activeSticker` so only one sticker is edited at a time. `AddStickerItemClickListener`, however, calls `ImageEditingActivity.selectSticker(activity, sticker)` instead. That is a second entry point, and it probably duplicates or drifts from that rule.

The cause is that "something outside the active sticker was touched" is not modelled anywhere. The new `StickerView` deliberately does not consume touches outside its bitmap, so those touches reach the image below. The image then needs a way to report "the image was touched" to whoever owns selection. A callback named for clearing a selection from tool clicks is the wrong contract for that.

I am replacing the callback type with a small `EditorListener` interface whose single method is `onImageTouched()`. Tool clicks will call that same method. Then a tap on a tool and a tap on the bare photo go through one path with one meaning. I considered keeping `EditSelectionCallback` and adding a second method, but that leaves two names for one event, and callers would have to pick one. The default instance stays a `ClearEditSelectionCallback`. That class will need to implement the new interface, which I still need to check and update. For the add path, I am making `setActiveSticker` package-private and having `AddStickerItemClickListener` call it directly. Both selection routes then share the one-at-a-time rule, and `selectSticker` can probably go once nothing else references it.

Edge cases to watch. The first sticker is added while `activeSticker` is null, so the null check in `setActiveSticker` has to hold. A second tap on the same tool hides its panel, because the visibility checks compare against 0, meaning VISIBLE. That tap still fires `onImageTouched()` first, which is fine. The delete control sits on the sticker's top-left corner and is hit-tested with a radius, so it can lie partly outside the bitmap. I need to confirm a touch there is still consumed by the sticker and not reported as an image touch.

Other places still need updating: any other implementer or caller of the old interface, and the image view's touch handling that should invoke `onImageTouched()`. A test should check several things. Adding two stickers leaves only the newest in edit mode. Tapping each tool button clears edit mode on the active sticker. A touch outside a sticker's bounds reaches the listener, and a touch on the sticker or its delete control does not.